In the Google billing integration, the integer passed when launching a purchase flow, and later matched in onActivityResult, is named as if it were a response code. It is actually the activity request code. The name should say so, so that readers stop confusing it with billing response codes returned by the store.

Today requestPurchase calls mHelper.launchPurchaseFlow with the activity, the purchase, RESPONSE_CODE (524056) and mPurchaseFinishedListener. That argument is the request code Android hands back through onActivityResult. The static onActivityResult then passes it to the helper, which probably matches it against the code it was launched with. Calling it RESPONSE_CODE invites confusion with the billing response codes the helper deals with, and with the resultCode parameter of onActivityResult. So I am renaming it to PURCHASE_REQUEST_CODE and leaving the value 524056 alone.

Changing the value could break any other code that compares against it. The helper in particular may keep its own copy of the code it was launched with, which still needs a look. I also need to search the project for any other reference to RESPONSE_CODE in this class. The other changed files probably touch related naming. Behaviour does not change. A test, if any, should confirm that the request code given to launchPurchaseFlow still reaches the helper unchanged through onActivityResult.